TaxIdChecksQuery no longer fits the Apollo 4 operation interface. It overrides short single-letter members instead of the standard operation members, and it provides no root field description, so it does not build against the current API. It should implement the full Query contract the same way the other operation classes are being brought in line.

Right now TaxIdChecksQuery overrides a(), b(), c() and d() to return the response adapter, the operation ID, the document and the variable writer. The Apollo 4 Query contract expects adapter(), id(), document() and serializeVariables(), plus rootField() returning a CompiledField. So these overrides do not line up with the interface, and the root field member is missing. I am renaming each override to match while keeping the same bodies, so adapter, ID and DOCUMENT are still what they return. serializeVariables keeps its signature and stays a no-op, since the document declares no variables. RootQueryType should now be imported from app.graphql.types, not from the unnamed package.

For rootField I am building the field from TaxIdChecksQuerySelections.__root with empty conditions and arguments, through the xrr.E helper. That helper delegates to StringFormatter.buildField. This matches the shape SubmitTaxIdMutation gets in the same pass. Other operations call StringFormatter.format or RootFields.build directly, but the tax id pair shares one helper. A test should check three things: rootField carries the taxIdChecks selection tree, name() still reads "TaxIdChecks", and serializeVariables writes nothing.